The app walkthrough opens the main screen and captures every tab, but never the account entry behind the account menu item. The sign-in screen reached from there goes uncaptured, so nobody sees which header or mode it opens in. The run should open it and record it too.

Today the walkthrough builds MainActivity, then for each tab prints the texts of the top view in mStacks and saves a screenshot. After that it waits for analytics hits and dumps them. The account menu item is never pressed. Its screen is the one whose header and opening mode now depend on intent extras such as isRegistrationWall and is_comimg_from_setting, so it is worth seeing. I'll click R.id.menu_account through the shadow of main. Then I'll build LoginActivity from the intent in getNextStartedActivityForResult(). A hand-made intent would leave out the real extras that the menu sets.

I need imports for R and LoginActivity. If the menu ever starts nothing for a result, that call probably returns null and the run stops there, which is a fair signal. I'll print the decor view's texts and save login.png next to the tab shots, before the analytics wait. Whether opening this screen adds hits that change the expected count still needs a look.